The password-setting screen looks up its views with a helper whose name, k2_2.u, is unclear, and the helper is imported from an internal Google Play billing package. UI code should not depend on billing library internals that could be renamed or removed in any update. The screen should use the standard view-binding child lookup. It should also read the app component from the application under the field name the rest of the app now uses.

SetPasswordFragment inflates fragment_set_password and checks three children in turn: the toolbar, the set-password button and the label. Each check updates id before the lookup, so the first missing view is the one reported. The lookups go through k2_2.u from com.google.android.gms.internal.play_billing, which is an odd dependency for a UI screen. I will swap it for androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings use. I will keep the nested null checks and the id bookkeeping exactly as they are, because the same pattern appears in ResetPasswordFragment, VerifyEmailFragment and ForgotPasswordFragment, and those get the same replacement. Rewriting to a generated binding inflate call would be cleaner, but it would change how the missing-view error is produced, so I will leave that alone.

The Tallatia application's component field is being renamed from component to appComponent across the project. Here, that means reading syncProvider through appComponent. Until every caller moves, the build breaks, and the other fragments, plus any uses I have not checked yet, need the same edit. Once the imports are removed, no k2_2 references should remain anywhere. A test should inflate the fragment and confirm that the binding is created and the button is found. A second test should confirm that a layout missing set_password_label still reports that id, which shows the lookup order survived the change.